The E2E and SAM command handlers build policy resource references by passing the policy kind to EEZPolicyResourceReference as a bare number: 0 in the E2E handler and 1 in the SAM handler. A reader cannot tell what these numbers mean, and they can drift from the values the policy package expects. The references should name the policy kind explicitly, so each handler clearly tags its references as E2E or SAM.

Today EEZPolicyE2ECommandHandler creates its resource reference with the literal 0 as the last constructor argument. EEZPolicySAMCommandHandler passes 1. Both are probably policy-type identifiers, but nothing at the call site says so. If the meaning of these codes changes in the policy package, these handlers would silently tag references wrongly. The policy package already groups constants in EEZPolicyConst, so I'll use POLICY_ID_E2E here and POLICY_ID_SAM in the SAM handler. That means adding an import of com.ibm.eez.policy.EEZPolicyConst in both files.

I'm not adding new overloads or an enum. The constructor takes an int, and routing through the existing constant class keeps the signature untouched. Before changing anything I still need to check that POLICY_ID_E2E equals 0 and POLICY_ID_SAM equals 1. If they differ, this becomes a behaviour change rather than a readability fix. I should also look for any other callers of EEZPolicyResourceReference that pass raw numbers. A test should create a reference through each handler and assert that its policy id matches the corresponding constant.